The weibo section never shows anything. Even after a user signs in to Sina weibo, their home timeline stays empty, because the timeline loading still acts as if no Sina sign-in or client exists. Signing in and sharing to weibo now work elsewhere in the app, so the timeline should load too. It should use the signed-in account, fetch one page at a time with 20 posts per page, and include each post's pictures and any retweeted post. A user who is not signed in should simply see no posts, not an error.

Right now `explainWeibo(int page)` in `DatabaseServiceManager` returns an empty `Vector<WeiBoInfo>` for every page. Its comment says the Sina sign-in and its client are not in the build. That is no longer true. The sharing code in `BaseItemLayoutActivity` now uses `AuthLoginManager`, `SinaOAuthService` and `OAuthToken`, and it reads the token and secret from the "WeekendEntertainmentHD" preferences under "AccessToken" and "AccessSecret" with the account mark appended. So the timeline is empty only because this method was never filled in.

I'll use the same pieces here. I read "AccessToken1" and "AccessSecret1", which is account mark 1, the same default the comment path uses. If either value is empty I return the empty vector before any network call, so a user who is not signed in just sees nothing. I'm not sending them to the sign-in screen from here. This is a data-layer method with no activity to hand to `AuthLoginManager.checkAuthLogin`, and sign-in belongs to the UI.

Callers count pages from 0, but the Sina API counts from 1, so I send `page + 1` together with a count of 20. The response should be a JSON array of statuses. For each one I fill id, user id, screen name, avatar, time and text, plus the three picture sizes. When `retweeted_status` is present I set `setReStatus(1)` and copy the retweet's text, pictures and author name. I also mark each post with `setWeiboJson(1)`. Posts without a picture should get null rather than an empty string, so I add a small `pic` helper on top of `opt`. The list views probably test for null to hide the image. Both `s.optJSONObject("user")` and the retweet's user can be null, so I still need to check that `opt` tolerates a null object.

On failure the API probably returns a JSON object with an error instead of an array. In that case `new JSONArray(json)` throws. I catch the exception, log the raw response through `IKALog` so the error text is visible, and return whatever was parsed so far, which is usually nothing. A dropped network response would land in the same catch.

One more thing needs a look. `WeiboDataService.update` now writes `WEIBO_FAV`, because the favourite toggle stores through it. Posts freshly parsed here never set a favourite value. The store method's comment says a stored post keeps its favourite flag, so I need to confirm the store path still carries over the stored flag before calling `update`, so that refreshing the timeline doesn't clear favourites.

Tests should pin down the following. Page 0 requests API page 1 with count 20. Missing tokens give an empty result with no request made. A retweet fills the `Re*` fields and the retweeted author's name. Missing pictures come out as null. An error object returns an empty list without throwing.